Several SDK components each build their own named daemon-thread factory inline for their single-thread executors, copying the same few lines. These include the callback executor, the tracker dispatcher and the notification scheduler. Consolidate this so the daemon-thread behaviour and naming stay consistent in one place. Nothing should change at runtime.

Right now UnifiedSdkDeps builds BACKGROUND_EXECUTOR from a lambda thread factory. That factory makes a Thread named "sdk-callbacks" and marks it as a daemon. TrackerDispatcher does the same for "sdk-tracker", and UnifiedSdkGlobal does it for the "sdk-notification" scheduled executor. VpnDaemon already has a private daemonThreads(String name) helper, documented as making threads that do not keep the process alive, and it appears to do the same thing. Rather than add another utility class, I'll widen that helper to package-private and have all three places call it. That works only if these classes share VpnDaemon's package, which I still need to confirm.

The behaviour must stay the same: a single thread, so callbacks keep their order, the same thread names and the daemon flag. I still need to confirm that daemonThreads sets nothing else on the thread beyond the name and the daemon flag. A test should check that a task on each executor runs on a daemon thread with the expected name.